The UnionPay pay utility no longer builds. It depends on the in-house `hashing.Digests` and `encoding.Encoder` helpers, which we are retiring. It also reads the exception handler singleton as `ExceptionHandler.instance`, but that singleton is now reached as `ExceptionHandler.INSTANCE`. Barcode payment polling and the OPEN-BODY-SIG request signing both have to keep working. The Authorization header must still carry a SHA-256 hex digest of the exact UTF-8 body that is sent and a Base64 HMAC-SHA256 signature. The header format must not change, or the platform will reject requests.

Right now the query error path in the barcode polling loop calls `ExceptionHandler.instance.toAppException(e).getErrorMsg()` twice. One call feeds the `onFail` text once `isExceedMaxErrorLoopNum()` trips, and the other feeds the stage-2 `onLoad` progress message. The singleton is now exposed as `INSTANCE`, and the same rename is being made in the Bcs and Wft pay utilities. Here it is a straight rename with no change in behaviour.

The signing method hashes the body through `Digests.digest` on a `ByteArrayInputStream` of the UTF-8 bytes. It then concatenates appId, timestamp, nonce and that hash with no separators. It runs HmacSHA256 keyed by the UTF-8 bytes of appKey, and the raw MAC goes through `Encoder.encode`. Those helpers are going away, so I'm switching to Commons Codec.

For the body hash I'll use `DigestUtils.sha256Hex`. It has an InputStream overload, so I can keep the stream over the same body bytes, and it gives lowercase hex. For the signature I'll use `Base64.encodeBase64String`. I prefer a library that already exists over writing my own hex and Base64 loops. I'm not using `java.util.Base64` because that probably isn't available at every Android API level this app targets.

One edge case needs a look. In some older Commons Codec releases, `encodeBase64String` produced chunked output with a trailing line break, and a stray CRLF inside the quoted Signature value would break the header. I should confirm which codec version actually resolves at runtime. On Android, a platform-bundled copy of `org.apache.commons.codec` could probably shadow the one we declare.

The surrounding behaviour stays as it is. The Mac is still created per call, the key and message are still UTF-8, and the header is still "OPEN-BODY-SIG" followed by the quoted fields. A test should sign a fixed body with a fixed appId, appKey, timestamp and nonce. It should then assert that the bodyHash is 64 lowercase hex characters equal to an independently computed SHA-256. It should also assert that the signature matches a known Base64 HMAC value and contains no whitespace or line breaks.